The drivers screen's invitation field takes any text as an e-mail, with no check at all. It should be a phone field: it accepts digits only, up to the country's 7 plus ten digits, and quietly ignores any other keystroke, so invitations go to well-formed numbers.

Today `ValidateNameCoroutine` writes every keystroke straight into the state's `email`. `validateName` already runs the accept/reject logic. Outside its outright-accept branch, it checks `store.inputValidators.driverValidator` and `text.length <= store.inputLimits.maxLength()`, drops rejected input silently, and forwards accepted input as `MultiActionLambda` case 20. The problem is that it forwards the `textField` wrapper itself, not its `content`. Handler case 20 most likely wants the plain field value, so passing the wrapper would break once the coroutine goes through this path. Its comment also still talks about 10-char names.

I am routing the coroutine through `validateName` with a `TextEditState` wrapping the value, instead of adding a second check inside the reducer. That keeps one gate for the field. I also bind the validators to digits only and set `maxLength()` to `phoneLength() + 1`, and I fix the comment to say 11 chars. A test should pin down four things: an 11-digit phone is accepted, a 12-digit one is rejected, any non-digit input is rejected, and what reaches case 20 equals the field's content.